Players have no in-game way to aim an ejector, fluid ejector or pulling upgrade at a particular side. Right now the direction can only be set in the item data. Using one of these upgrades on a block face should aim it at that face. Using it again on the same face should put it back to all sides. This makes directional ejecting and pulling usable in normal play.

At present ItemUpgradeModule only reads the direction. getDirection clamps the UPGRADE_DIR component to the range 0..6 and defaults to 0, which means all sides, and nothing a player does sets it. The machine test also has to write the component directly. I plan to override onItemUseFirst so that clicking the block face runs before the block handles it. That way right-clicking a machine aims the upgrade and does not open its GUI. The value I store is the clicked face's get3DDataValue() + 1, so 0 stays free to mean "all sides". When the stored value already equals that face, I remove the component instead of setting it, which returns it to the default. Any upgrade type other than Ejector, FluidEjector or Pulling returns PASS so its normal behaviour is unchanged. On the client I return SUCCESS without changing anything, and the stack is changed only on the server.

The test should go through the real gameMode.useItemOn path with a ServerPlayer, a BlockHitResult on the east face and the main hand. It clicks three times and checks that the direction goes aimed, then cleared (0), then aimed again.